The game code is full of misspelled and misleading identifiers. There is launcheMegaAttack, createAAAhBublle, isHightLevel, getNewNMi, mStrenght and pFroozeSpeed. Some local variables use the p-prefix that is meant for parameters, and some method parameters use the m-prefix that is meant for fields. There are also leftover names like lProjectile2 where there is no first one. This makes the code harder to read and search. These names should be corrected consistently across the codebase, with no change in behaviour.

In the Door class, the full-charge button calls mLevelManager.launcheMegaAttack(), so the method has to be renamed in LevelManager and this call site updated to match. createProjectile in Door stores the random spawn point in locals named pX and pY, which look like parameters. It also names the projectile and its body lProjectile2 and bodyProj2, even though there is no first one. I rename these to x, y, lProjectile and bodyProj. Vehicule uses the same point-picking pattern and gets the same local names, so the two stay parallel.

All of this is naming only. The random ranges, the 0.7f alpha, the ice projectile type, the velocity bounds and the torque stay exactly the same. The same holds elsewhere. In LevelManager, isHighLevel, getNewNmi, pFreezeSpeed and pStrength are pure renames. angleBody becomes a float, which only drops a redundant cast, because the value was already narrowed to float before being stored. In IronBox, the constructor parameter named mParentScene looks like a field, so it becomes pParentScene, and mStrengh becomes mStrength. Every renamed method, including getNewNmi on the pool manager and isHighLevel on the level, must be renamed at its declaration and at every caller, which I still need to check across the project. There is no new logic to test. The real check is that the project compiles and that gameplay is unchanged, especially the mega attack button and the spawning of ice projectiles from the door.